The WUP reply callbacks have different names in different places. CommandHelper uses onDispatchWupEnd and onDispatchWupErr. The data manager and QubeNotifyManager use onDispatchWupEndData and onDispatchWupError. The callback contract should use one pair of names, so that every implementer overrides the same methods and the callers reach them the same way. This file also still imports LauncherClockWidget from the old weatherclock package. That import has to follow the clock widget's new package.

CommandHelper extends NotifyMsgBaseHelper and implements WupCallback. It overrides onDispatchWupEnd and onDispatchWupErr. Other code calls the same idea by different names: QubeNotifyWupManager calls onDispatchWupEndData and onDispatchWupError on the data manager, and QubeNotifyManager implements those. Since WupCallback now declares dispatchWupData and dispatchWupError, CommandHelper's @Override annotations stop compiling until the methods are renamed. So I rename the overrides and keep their bodies and parameter lists. The first parameter stays reqId, and the null-extraData early return and its trace text stay as they are. The trace message still says "onDispatchWupEndData". I leave it alone, because it only labels a log line. The LauncherClockWidget import also switches to com.tencent.qlauncher.widget.clock, because the class is now defined in that package.

Renaming also means changing every caller. NotifyMsgProcessor calls helper.onDispatchWupEnd and onDispatchWupErr, and QubeNotifyWupManager calls the data-manager methods. Both have to use the new names, and any other implementer of WupCallback probably needs a look too. Behaviour should not change. A test should check that a command reply and a command error from NotifyMsgProcessor still reach CommandHelper, and that a null extraData still returns false.